Integral division in the floating module's rational expression evaluation yields an exact fraction rather than an integer. For example, 7 divided by a right side that rounds to 2 gives 7/2 instead of 3. DIVIDE_INTEGRAL should produce the quotient rounded down to an integer, as integral division promises.

In semantic_expression_rational_value, the DIVIDE_INTEGRAL branch currently rounds only the right operand and then divides the left rational by it. The result stays an exact Rational, so integral division behaves like ordinary DIVIDE with a rounded divisor. The comment even says so, which is the bug. I keep the rounding of the right operand and take the floor of the quotient, then wrap it back in a new Rational so the method still returns a Rational. I assume floor() yields something a Rational constructor accepts, which I still need to confirm.

I pick floor over round or truncation because "rounded down" is the wanted meaning. For negative quotients, floor goes toward negative infinity, so -7 over 2 gives -4, not -3. Tests should pin that case as well as 7 over 2 giving 3. A right side that rounds to zero still reaches divide unchanged, so its behaviour depends on Rational.divide. I also update the comment to match.